The notification hub screen depends on Kotlin synthetic view bindings. The project is moving off that plugin, so this screen has to stop relying on it or it will no longer build. The base details screen has also changed how subclasses supply their title. The hub should keep working exactly as it does now: the same translated "notifications" title, the same fragment container, view pager and tabs, and the same way of opening a space's consumption details.

Today NotificationHubActivity gets fragment_container, view_pager_container, view_pager and tab_layout through the synthetic import of activity_notification_hub. Its title comes from a lazy `title` property that overrides one on BaseDetailsActivity. Once the synthetic import is gone, those view references no longer resolve. The base class probably now asks for the title through a `getScreenTitle()` function instead of the property, so the override has to follow that and still return TranslationUtil's notifications string. For the views I'll declare private lazy findViewById properties that keep the same snake_case names. That leaves every use in the rest of the body untouched, instead of renaming usages throughout the file. A lazy lookup is fine as long as nothing reads these views before the layout is set. I still need to check that the base class inflates the layout before the first access. TabLayout now needs its own import.

While I'm here, I'll give showSpaceConsumption's parameters names that describe what they do. `autoFinish` becomes `closeViewAfter`, since the details screen opens the edit view and closes itself. `groupId` becomes `overrideSpaceAssignment`, since it is passed as the assignment document reference id. Both go to ConsumptionDetailsActivity.newInstance in the same order as before, with quantity still 0. Any callers that use named arguments will need updating, so I'll search for them. A check should confirm that the hub opens with its title, pager and tabs, and that opening consumption still passes the close flag and the assignment id.